The recent conversation list still calls the old popup menu dialog and the old URI helper for reading a sid. The rest of the project is moving to a shared popup window manager and a single sid helper, so this list should use them too. Without that, it will not build or will drift apart from the other screens. The user-facing behaviour must not change. Long-pressing a conversation still shows the delete menu at the same place, deleting still removes that conversation, and opening one still passes the sid parsed from the sender URI.

Today the fragment drives its long-press menu through a `PopMenuDialog` singleton. In `onCreate` it calls `attach(getActivity())` and sets the text of `R.id.pop_base_item` to the delete message. The long-press handler attaches and sets the text again, then registers a click listener on that item and calls `showAsDropDown(view, 0, xoff)`. `onDestroy` calls `release()` on the same singleton. When an item is clicked and it has a sender URI, the fragment reads the sid with `UriUtil.getSidFromUri(senderUri)`. That value then overwrites the `EXTRA_SID` entry in the bundle.

The need is consolidation. Other parts of the codebase are being moved onto `PopupWindowManager` and onto `NetworkUtil.getSidFromUri`. The favourites adapter, for example, drops its own sid helper for `NetworkUtil.getSidFromUri`. This fragment has to follow, or it stays tied to helpers that are being retired. I am not redesigning the menu. I map each old call onto the new API one for one:
- `attach` becomes `initDefault`
- `setItemText` becomes `setText`
- `setOnItemClickListener` becomes `setOnClickListener2`
- `showAsDropDown` becomes `showAt`
- `dismiss` and `release` keep their names

The name `setOnClickListener2` is unclear to me. I still need to check that it binds the listener to the given view id the way the old method did, and does not add a second path.

I could replace the shared singleton with a popup owned by the fragment. The code has good reasons not to. The delete item is set up in `onCreate` and again on every long press, and it is freed in `onDestroy`, so it is clearly treated as a shared resource. Changing who owns it would mean auditing every other screen that uses the manager. Keeping the singleton, plus the matching `initDefault` and `release` pair, keeps the lifetime the same.

Position and arguments need care. The offset is 30dp converted to pixels and negated, and it is passed as the third argument. I keep the call as `showAt(view, 0, xoff)` with the same argument order. I still need to confirm that `showAt` reads its two offsets in the same order and against the same anchor as `showAsDropDown`, or the menu will move. The `mTargetUserId` handling stays as it is:
- It is set on long press.
- It is checked for null in the click listener.
- The delete on `RECENT_CONVERSATION_URI` with `target=?` runs only when it is non-null.
- It is cleared after the delete.

The sid lookup is still guarded by `senderUri != null`, so a null URI never reaches the new helper. I should check that `NetworkUtil.getSidFromUri` returns the same value as the old helper for typical sender URIs, because its result overrides the item's own sid.

Nothing else in this file needs to change beyond these mapped calls and the two imports. The shared manager and the helper have to expose exactly these method names, and the other callers are being updated alongside.

A test should cover the following:
- A long press on a row shows the popup anchored to that row, with the delete text.
- It fires `EventTracker.track(1110030005)` and returns true, so the item click does not also fire.
- Tapping the menu item dismisses the popup and deletes exactly the one recent conversation for that target.
- A second tap does nothing.
- Opening a conversation that has a sender URI puts that URI in the bundle, with `EXTRA_SID` equal to the sid parsed from it.
- Destroying the fragment releases the shared popup.